The main screen should load the shop's caches, such as the ticket template, as soon as it starts, so the network observer is about to report the current connection state when it registers. Business views must not get that extra startup callback. They should keep reacting only to real connectivity changes.

Today `BaseBusinessView` registers a `NetworkChangedReceiver.NetworkObserver`, once and only when `App.getInstance()` is non-null. Its `onNetworkChanged` does work when `connected` is true, probably retrying after a failed data load. Until now `NetworkObserver` added nothing over `NetworkListener`, so the callback ran only on actual changes. I am changing `NetworkObserver` so that registering it immediately calls `onNetworkChanged` with the current state, like a sticky broadcast. That is what the main screen needs. For every business view, though, it would mean a "connected" callback right at setup, and probably a duplicate load.

Rather than keep the business view on the observer and guard against the first callback, I am typing the field as `NetworkListener` and instantiating an anonymous subclass of that class directly. Its registration hook stays empty, so the business view behaves exactly as before. Other users of `NetworkObserver` still need a look to decide which behaviour each one wants. The main-screen test should pin down that the ticket template's head message gets loaded after login.